Players lose the magic they bought when they die. After respawning, the new player starts with fresh values on the server, and the client also shows fresh values after a respawn or a change of dimension. Bought values should survive death and reach the client's new player.

Today, the variables class syncs player variables to the client when the player logs in, but nothing happens on death. On respawn the server builds a new player entity with a fresh capability, so MagicType1 and the other values are simply gone. The client also creates a new player on respawn and on a change of dimension, so even values the server still holds would show as fresh there. I need two fixes. The first is to copy the original player's values onto the clone in PlayerEvent.Clone by round-tripping writeNBT through readNBT, which covers every field rather than a hand-picked few. The original is dead by then, and its capability is probably invalidated, so I revive it first to reach its data. The second is to sync again on PlayerRespawnEvent and on PlayerChangedDimensionEvent, guarded to the server side like the login handler.

The test should buy with LME1Procedure, respawn, tick, and check that server and client both read 1.0. It should then change dimension, tick, and check the client again. The harness probably needs respawn and changeDimension helpers on Main.